The service-choose screen's fields and loop variables have names that say nothing about what they hold. The list of row views is called "linears" even though it holds service item views, not layouts. The selected service is called "beanData", which hides that it is the user's current pick. The presenter's request parameter is called "jsonObject" but receives a serialized string. These names make the selection and submit logic harder to follow and easy to misread. I want the names to describe their contents, with the screen's behaviour left exactly as it is.

Today the activity keeps a List<ServiceItemView> named linears, created in onCreate before requestServices is called. In onServiceBeanSuccess, when the response code is 1005, the activity builds one row per entry, calls updateChoice(0) on each row and appends it. It also stores the first entry in a field named beanData. Clicking a row assigns the clicked Info to beanData, then loops over linears with a variable called v, calling updateChoice with the picked id. Submit puts beanData into the result bundle under SERVICE_DATA. There is no bug here. The names are the problem: "linears" suggests LinearLayouts, "beanData" says nothing about selection, and "v" is generic.

I'll rename linears to itemViews and beanData to chosenService. The loop variable becomes itemView, which already matches the local used when the rows are built. The existing comments mention beanData by name, so they need their wording updated. Otherwise they would point at a field that no longer exists. I considered going further, for example pulling the default-pick logic into a helper or replacing the list with a lookup by id. That would change structure in a change meant only to clarify, so I'm keeping it to pure renames.

The same problem shows up in the presenter contract. requestServices takes a parameter called jsonObject, but the caller passes getJsonObject().toString(). It is a String, and the javadoc already says it is serialized. I'll rename it to json in both the ServiceChoosePresenter interface and ServiceChoosePresenterImpl, and update the javadoc to match. Parameter names don't affect callers in Java, so nothing else breaks. The model's loadServices signature probably still uses its own name, which is worth a look but doesn't need to change together with this.

I have to preserve the edge cases exactly. chosenService stays null if the list never loads or comes back empty, so a null SERVICE_DATA is still possible on submit. Non-1005 codes still only show a toast and leave chosenService and the layout alone. The list must still be allocated before the request goes out, because the success callback appends to it. I should also check that no other code refers to these fields by their old names, for example through reflection or @BindView. Neither field is bound, so a compile will catch any leftover reference.

Since behaviour is meant to be identical, a test should confirm three things. After a 1005 response with entries, submitting without clicking returns the first entry. Clicking a row makes submit return that row and calls updateChoice with its id on every row. An empty or non-1005 response leads to a null SERVICE_DATA. If those pass both before and after the rename, the change is sound.